The function dispatcher still works in terms of an older data-category enum, an older permission-result holder and an older record-matcher type. The rest of the code now passes a different, consolidated data type enum, a granted-permission set and an equality strategy through these same paths. The dispatcher's casts and lookups no longer match what its callers send. This breaks the build, or fails with cast errors at runtime. The dispatcher should accept and work with the current types. Permission checks, session handling, sleep rewriting, range building and sync key selection must behave exactly as before.

Today the dispatcher casts its inputs and payloads to `DataCategory`, `PermissionFuture` and `RecordMatcher`. Permission checks (case 2) look the `DataCategory` up in `readableDataTypes` and `writableDataTypes`. Case 14 resolves a session's category and branches on its ordinal. The sleep rewrite compares the payload against `DataCategory.SLEEP_SESSION`. The range builder reads `recordType.code` as the minimum. Case 19 asks `UpsyncDelegate.isSessionType` and compares against `DataCategory.EXERCISE_SESSION` to choose session keys.

The surrounding code has moved on. The enum callers hand over is now `DataType2`. The permission payload is a `GrantedPermissionSet`, and its readable and writable sets probably hold `DataType2` values. `MatchedRecord` is built from an `EqualityStrategy`. The record type exposes `value` where it used to expose `code`. The delegate's predicate is now `isSession`. Every stale cast here would either not compile or throw once a new-style object arrives. The fix is to update each cast, constant reference and accessor in place. I considered converting between the old and new enums at the dispatcher boundary, but that would keep two parallel enums alive and add a mapping that could drift. Using `DataType2` directly keeps one source of truth.

The riskiest spot is case 14. Its comment says the checks depend on declaration order, and the code compares `sessionType.ordinal()` against 15. That number is only correct if `DataType2` declares its constants in an order where position 15 means the same session type it did in the old enum. I need to check the declaration order of `DataType2` before trusting the branch, and I will update the comment to name the new enum. Two other things also need a look. `recordType.value` must carry the same numeric meaning that `code` did, since it goes straight into `minValue`. `isSession` must return true for exactly the exercise and sleep session types. If it does not, case 19's fixed-key branch would fire for the wrong types, or be skipped for valid ones.

Other code has to change alongside. `SwitchingFunction3` case 10 now reads `value` from a `MatchedRecord` instead of a `SingleValue`, which fits the new `MatchedRecord` built here. Whatever registers payloads for these dispatcher cases must supply `GrantedPermissionSet`, `EqualityStrategy` and `DataType2` instances. `syncConfig.resolveCategory` and `FitnessViewFactory.lookupValue` must already return or accept `DataType2`. I still need to confirm those signatures across the project.

Tests should cover several things. Case 2 should report readable and writable correctly for a `DataType2` present in one set but not the other. Case 14 should route a sleep session and an exercise session into the same branches as before. The sleep-point rewrite should apply only when the payload is `SLEEP_SESSION` and the point's type is `DataType.g`. The range builder should set `minValue` to `recordType.value` and set the bit 2 flag. Case 19 should return the single session key for `EXERCISE_SESSION` and the sleep segment and attribute keys for sleep.